Date and time helpers are split between two utility classes, and callers such as the session message handler still depend on the older one. Consolidate date handling into the newer utility class so callers get one consistent source of formatting, with no change in the formatted output.

Right now SessionMessageTask prefixes a pending value from ClientCallbackService with the current hour and minute via DateUtils2.getCurrentHourMinute(), then looks up the conversation by session ID. The same helper family (getCurrentTime, getHoursBetween, formatDate) is used across HistoryMessageLogic, CommentLogic, ConversationLogic, GetMessageCountRequest, PluginController and DownloadedFileView. I'm moving these onto DateUtils3, which already has formatWithPattern and formatDateTime, by adding getCurrentTime, getCurrentHourMinute and getHoursBetween there. Keeping the same method names makes most call sites a one-word swap instead of a rewrite.

The output must not change: "HH:mm" for the prefix, "yyyy-MM-dd HH:mm:ss" for getCurrentTime. I need to check that DateUtils3's dateTimeFormat actually uses that pattern. getHoursBetween should return 0 when it cannot parse a value, and I should confirm that matches the old behavior PluginController relies on. A test should pin the HH:mm prefix format on pending values and the getHoursBetween fallback.